The folder popup screen still routes every literal string (intent extra keys, log messages, the colour for the action bar's right text, the separator used to split and join website ids) through its own decoder class. Neighbouring screens such as the app-set picker, the tag list and search rely on other, differently named helpers. Keys exchanged between screens, like the create-mode flag or the selected-ids result, should resolve through one shared helper so that all screens agree on them. This screen's behaviour should stay the same, and it should no longer depend on the old decoder class.

Right now `AppFolderPopupActivity` imports `common.StringDecoder` and calls `StringDecoder.decode("")` wherever it needs a literal. It does this for the event text in `onAddClick`, `onItemClick` and `onItemRemove`, for the extra keys read in `initData` and written before launching `AppSetActivity`, for the key passed to `activityResultRegistry.register`, for the colour handed to `Color.parseColor`, and for the separator used to split, join and check `websiteIds`. The scroll listener also calls it several times and ignores the results.

The problem is the mismatch between files. `AppSetActivity` reads its extras through `decoder.StringDecoder`. `TagListAdapter` and `SearchActivity` call `c.b_2.s`. Those screens are moving to `AppUtils.decryptText` in `app.common.support`. If this screen kept its own decoder, the key it writes with `putExtra` in `onAddClick` and the result key it reads in `onActivityResult` would come from a different helper than the one `AppSetActivity` uses to read and write them. Any difference between the helpers would quietly break the create-mode flag or drop the returned ids. One shared helper removes that risk.

I am switching the import to `app.common.support.AppUtils` and replacing every call with `AppUtils.decryptText`, keeping each argument exactly as it is. I considered keeping `StringDecoder` as a thin wrapper that forwards to the shared helper, but that leaves two entry points where the goal is one. Leaving this file on the old class while its partner screens move would bring back the mismatch. A direct, mechanical swap keeps control flow, arguments and call order the same, so the only change is which helper resolves the text.

The separator needs care. The same call feeds `split` on the stored ids, `split` on the returned extra, the `append` calls that rebuild the list without a trailing separator, and the `contains` check in `onItemRemove` that decides whether to write to the database. All of these must resolve to the same value as before, or ids would fail to parse or the database write would be skipped. The registry key passed to `register` must also stay stable. The discarded calls in the scroll listener are not needed for behaviour, but I am leaving them in place so that nothing else changes in this pass.

Other files need work as well. `AppSetActivity`, `TagListAdapter` and `SearchActivity` are moving to the same helper. Other callers of `common.StringDecoder` probably remain elsewhere and still need a look before that class can be removed. I also have to confirm that `AppUtils.decryptText` accepts the same argument type and returns a non-null `String`, because `split`, `contains` and `parseColor` all depend on that.

A test should cover the round trip with the set screen. Launching from `onAddClick` should set the create-mode extra under the key `AppSetActivity` reads. The result string returned to `onActivityResult` should be split into ids, merged with the existing `websiteIds` without duplicates, and joined again with no trailing separator. A second check should cover `onItemRemove` in create mode. Removing one entry should leave the others joined correctly, and the database write should run only when the remaining string contains the separator. It is also worth asserting that `Color.parseColor` does not throw with the resolved colour value.